After I open a draft from the drafts list and send or save it, coming back shows the old drafts list, which still includes the draft that was just sent. The list should show only the drafts stored now, and if none are left, go back to the form options.

When a draft is picked from the drafts fragment, the form activity opens on top of FormOptionsActivity. The drafts fragment sits on the back stack, so when the form finishes, the activity comes back with that same fragment showing. Its list was built before the draft was sent, so the sent draft is still in it. I want a refresh only when the user returns from another activity, not on the first start. So I set a flag in onRestart, and in onResume I check it together with whether the fragment tagged FORM_DRAFTS_FRAGMENT_TAG is present.

In that case I pop the back stack right away. Then I ask dataAccess.getSavedFormDataCount for the module's drafts. If the count is above zero, I open the drafts option again with onOptionSelected(1001, false), which builds a new list. If it is zero, the user stays on the options. I clear the flag every time. A simpler path would be to refresh the existing fragment's adapter, but re-adding the fragment reuses the path that already builds the list.

A test should save two drafts, open one from the list and send it. Then the list should hold exactly one entry, and that entry should be the other draft.